The user settings fields have misleading names. The fields read as theme and brightness actually hold the showAnswer and autoNext settings, so the exam screen's answer reveal and auto-advance checks are hard to read and easy to break. Each settings field should carry the name of the stored setting it holds, and every reader should use that name, with no change in behaviour.

Today loadUserSettings puts each UserSet key into a field with an unrelated name. autoNext goes into brightness, showAnswer into theme, playSpeed into speed, clickMode into reminderMinute, and so on. A comment even warns that the names lie. In this exam screen, the wrong-answer branches check theme before they write the correct answer into textResult, and scheduleAutoAdvance returns early when brightness is 0. The logic is correct but the names hide what it does. I want to rename the fields to match their keys, not add comments or accessor wrappers around the old names. That way every reader says what it means.

The rename has to reach every reader in one pass, or the build breaks. That includes this activity, TestActivity's scheduleAutoNext and its answer display, WordActivity, ReadActivity, the USERSET_INFO fields themselves, and probably whatever code writes the settings back. I still need to check that writer. Defaults and derived values stay the same: autoNext and showAnswer still default to 1, and examCount still stores count*10+20. A test should pin down that a stored autoNext of 0 still suppresses auto-advance and that a stored showAnswer of 0 still hides the correct answer.